When a container step is written as BPMN and something fails during that writing, the error disappears and the step is quietly written again in the process format, likely on top of partial BPMN output. Only a failure to determine the serialization type should fall back to the process format; BPMN writing errors should surface.

In writeXML, the try block wraps both the serialization-type check and the call to writeAsBPMN. The empty catch therefore swallows any exception thrown while writing BPMN, and execution falls through to writeAsProcess. The domElement may already hold partial BPMN content when the process output is added. The comment speaks only of a failure while checking the type falling back, so the code is broader than intended.

I will narrow the try to the check alone and keep the result in a boolean flag, which stays false if getSerializationType or equals throws. The BPMN branch then runs outside the try, so its exceptions propagate to the caller. When the type check itself fails, or the type is not BPMN, the behaviour is unchanged. Tests should cover three cases: an exception from BPMN writing propagates, a throwing getSerializationType still produces process output, and a BPMN type still calls only writeAsBPMN.